The hasNavigationBar method in ThemeSettingsFragment keeps the display in a one-letter local named `d`. That makes the method harder to read than it needs to be. Give the variable a descriptive name, with the behaviour left exactly as it is.

hasNavigationBar gets the default Display from the activity's WindowManager and stores it in a local called `d`. It reads real metrics and ordinary metrics from that display into two DisplayMetrics objects. If the real width or height is larger than the reported one, it concludes there are software keys. The logic is fine. Only the name is a problem: `d` says nothing, and the reader has to look back to see what it holds. The same cleanup is going on elsewhere with placeholder parameter names, such as `str` in onScanCompleted and `i2`, `i3`, `f`, `f2` in createCircularReveal.

I rename `d` to `display` at its declaration and at the getRealMetrics and getMetrics calls. Nothing else changes: no new helper and no changes to the comparisons or the return value. The local is only visible inside the method, so no other code is affected. A test does not need new assertions; it only needs to confirm hasNavigationBar returns the same result as before.